The check-phone screen is opened for three flows: register, forget password and modify phone. The flow is passed as a bare 1, 2 or 3 from the dispatcher and checked against the same bare numbers in the activity. The meaning of each value should be clear, and the two sides should not be able to drift apart silently.

Right now startRegisterCheckPhone, startForgetCheckPhone and startModifyCheckPhone put 1, 2 and 3 under the "CheckPhoneNumber_Type" extra. CheckPhoneNumberActivity reads the type back with a default of -1 and finishes with a "参数错误" toast when the value is not 1, 2 or 3. The same three magic numbers live in two files with nothing tying them together. Renumbering one side would make the screen close itself at runtime.

I want named ints on CheckPhoneNumberActivity (RegisterType, ForgetType, ModifyType) that both the dispatcher and the activity's validation refer to. Putting them on the activity, not in the dispatcher, keeps the definition next to the code that switches on it. The values keep their current numbers, so any other caller passing raw ints probably still works; a search for such callers is still worth doing. The dispatcher writes the literal key string, while the activity reads Keys.PARAM_KEY.CheckPhoneNumber_Type. I'd check that the two match, but I'm leaving the key alone here. A test should launch each of the three entry points and confirm that the screen stays open. It should also confirm that a missing or out-of-range type still finishes the screen.